The code is still spread across prefixed packages like dsutils, dsview, dspopwindows and rpcommon, which makes the layout hard to navigate and inconsistent. Move everything to plain package names (utils, view, view.popwindows, common) so it stays readable, and keep every file compiling against the new locations.

This fragment imports Tools from com.tm.rentpomelo.dsutils, FragmentPublishPopWindows from dsview.dspopwindows, and AppContext and BaseFragment from rpcommon. Those classes are moving into utils, view.popwindows, common and common.base. After the move the old imports no longer resolve, so the file would fail to compile. Nothing else in this file needs to change. The MainActivity import under logic.main.aActivity stays as it is, and so do the butterknife and EventBus imports. The class names here don't change, only their packages.

I could have left the old packages alone and added aliases, but Java has no import aliasing. Duplicating the classes would split the shared state in AppContext. So every referencing file has to be updated together, including the fragments and adapters that import Login_Pay_Activity or UserInfoBean under their new names. Some references, such as DsSys_Help_Activity, DsLookMeActivity and rpbean.XbBean, still point to the old packages and probably need a separate look. The real test is a clean build. After that, a quick check that the publish pop-window still opens from this fragment.